The profile service that backs preferred-language handling and player identity lookups no longer fits the APIs around it. The result type is now generic but the service still returns it untyped. Its logging identity uses a property name the access-client contract no longer has. It reads the Android context through an accessor that is unclear. Its set-language and fetch paths call the two language request classes the wrong way round. The service should build again and return properly typed results: string results for language calls and a map of profile results for identity lookups. Callers, including the language sync manager, depend on those types.

Today `ProfileServiceImpl` returns a bare `NetflixResult` from `setPreferredLanguage`, `resetPreferredLanguage`, `getPlayerIdentities`, `requestPreferredLanguage` and `fetchProfiles`, and from the shared `toErrorResult`. The surrounding code now treats `NetflixResult` as generic. The request classes return `NetflixResult<String>`. The sync actions expect `manager.requestHandler(...)` and `manager.syncRepository()` to yield `NetflixResult<String>`. `ProfilesClient.getProfiles` hands its callback a `Map<String, ProfileResult>` built from `profileService.getPlayerIdentities`. So the untyped signatures are the root mismatch, and each one gets the type its callers expect.

`toErrorResult` is shared by both request wrappers and possibly by other paths in this class. Giving it a fixed type would force casts, so I'm making it generic in `T` and letting the call site infer the type. The mapping stays the same: `IllegalStateException` becomes -2, and anything else goes through the else branch, which the doc comment says maps to -1. The -3 "Profile guid not found" results in set and reset also stay as they are.

The two request wrappers are crossed. `requestPreferredLanguage` builds `SetPreferredLanguageRequest(userAgent, language).execute()`, but `execute()` lives on `SetPreferredLanguageRequest2`, which is the class that takes a language. `fetchProfiles` builds `SetPreferredLanguageRequest2(userAgent).setLanguage()`, but `setLanguage()` is the no-language entry point on `SetPreferredLanguageRequest`. I'll swap the class names rather than rename or add methods on the request classes. Each one already returns `NetflixResult<String>`, so the service's function references line up with what `LanguageSyncManager` takes. Both wrappers keep catching every `Exception`, which the doc comment on `profileManager` depends on.

On the contract side, `AccessClient` now expects a `tag` property, matching `ProfilesClient`. So the `name` override becomes `tag` with the same fixed value, "ProfileServiceImpl". The constructor still takes a `tag: String` parameter that is not kept as a property. The override returns the literal, so I'm leaving the parameter alone. The unqualified `logInfo` calls probably don't resolve against the reshaped interface any more. I'll route them through `ResultLogger.logInfo(this, ...)`, which needs the `app.logging.ResultLogger` import. The context accessor `.d()` is unclear in intent. Both the `ContextPreferences` construction and the `ConnectivityManager` lookup in `init` should read `clientContext.context` instead.

I'm widening `profileManager` from private to internal. Probably tests or module code need to reach the manager directly, for example to drive queued requests. I need to check who would use it, so that I don't widen it for no reason. Other things still need a look. The body of `getPlayerIdentities` between the start event and the return has to build `ProfileResult` with the `profile =` field name that `PublicUsersRequest` now uses. `PublicUsersRequest` also takes a `List<String>` now, so any `ArrayList` conversion in that body is no longer needed. I should also confirm that `setPreferredLanguage` and `resetPreferredLanguage` assign `result` compatibly with `NetflixResult.withData(language)` and the reset default of "en-US".

Tests should pin down several things. `requestPreferredLanguage` should drive the request class that takes the language. `fetchProfiles` should drive the no-argument one. An `IllegalStateException` thrown inside either wrapper should come back as error -2, and any other exception as the unknown-error code. Set and reset without a current profile guid should return -3 with "Profile guid not found", and reset should report the cached fallback language. `getPlayerIdentities` should return a map keyed by player id value that `ProfilesClient` can pass straight to its callback. A compile-level check that `tag` reads "ProfileServiceImpl" is cheap and worth keeping.